The interstitial broadcast receiver carries dead code. Some statements build log messages with StringBuilder and then throw them away. A private constructor is reached only through a second constructor that takes an unused byte. A click campaign id is boxed for no reason. This clutters the receiver and hides what it actually does. I want the dead code removed, with no change in behaviour toward callbacks or the event reporter.

Today onReceive creates several StringBuilder objects, such as "onReceive: " plus the campaign id and the two "click_interstitial_id" messages, and never uses or logs them. They allocate and do nothing else. The constructor pair is odd. The real constructor is private, and callers have to go through an overload with an unused byte parameter. The appswall_click branch reads the extra with getLong, which returns a primitive long, stores it in a boxed Long, and then passes it to onClickAppsWall. I plan to make the single-argument constructor package-private and delete the byte overload. I will also drop the discarded builders and keep campaignId as a primitive long.

Callers that construct the receiver with the extra byte argument will no longer compile. Each one needs a look and must switch to the one-argument form. The same discarded-builder and unused-local cleanup applies in sibling classes such as RequestSender and UrlBuilder. A test should check that each extra still reaches appsWallCallback or eventReporter with the same id, and that nothing is called when those are null.